The shop statistics screen no longer compiles. The toast helper it imports has moved to the shared base toast package. The included toolbar layout also now exposes its views under new names, so the old ones are gone. The screen needs to build again and behave as before: a tinted title bar, the logistics title, and a visible back icon that closes the screen.

ShopStatisticsActivity imports ToastUtils from app.common.lib.toast. In initView it styles the included toolbar through binding.toolbar.titleBar, title and back. The toast class now lives in app.common.base.toast. Other screens are being moved the same way, such as MarketHomeActivity and ShopMemberActivity. The shared toolbar layout's generated binding now exposes toolbar, titleText and leftIcon, as MarketHomeActivity and DataLabelGroupActivity already use.

I could add local aliases or keep a copy of the old layout. Pointing at the shared names instead keeps every screen on one toolbar layout and one toast class. The fix is mechanical: change the import, then map titleBar to toolbar, title to titleText, and back to leftIcon. The background drawable, the shop_data_logistics title text, the visibility calls and the onCloseClick handler stay as they are. I still need to check that this screen's layout includes the shared toolbar under the id toolbar. A quick check should confirm the title bar gets its background and text, and that the left icon closes the screen.